The click listener for the prospect form's outlet sub-type field (field code 2) is called BeatClickListener, although it has nothing to do with beats. The name misleads anyone reading the activity or its choice-dialog docs. It should carry a name that matches the sub-type field it handles.

The class that opens the choice dialog for field code 2 is documented as handling the outlet sub-type, meaning the level B hierarchy below the chosen hierarchyCode. It is still named BeatClickListener, though. Next to it, ProspectBeatClickListener handles the real beat field, so a reader easily mixes the two up. In AddNewProspectActivity, the field beatListener is built from BeatClickListener. The javadoc on the shared choice dialog also lists BeatClickListener among its callers, alongside HierarchyClickListener and ProspectBeatClickListener.

I'll rename the class to SubTypeClickListener. This means changing the class and its constructor, the instantiation in the activity, and the mention in that javadoc. Behaviour stays the same. I am leaving the field name beatListener alone for now, because other code or layouts may refer to it, and I'd want to check those before renaming it as well. Any other references to the old class name across the project still need a search. A build confirming no stale references is the main check. Beyond that, a test could confirm that tapping the sub-type field still opens the dialog filtered by hierarchyCode.